The Google Pay checkout is moving to Braintree's public Google Pay client and listener, but the callback that turns an authorization result into an order payment is still written against library types with unclear names and a plain-field nonce. It cannot take the `PaymentMethodNonce` that the payment screen now gets from Google Pay. The callback should accept that nonce and submit its string to the server as before, so a completed Google Pay authorization still pays the reserved order.

Right now `BraintreeAuthCallback` implements `p1_2`, and its `a(o1_2, Exception)` pulls the nonce from `result.a`. It then builds an `AuthorizationPayload` with the payment type name and "braintreeAuthorizationPayload", followed by a trailing 1763 and null, which looks like a defaults mask and marker. Both `a` and `b` also assign `PaymentComponentFragment.COMPANION` to a local they never read. The rewritten `PaymentComponentFragment` now calls `BraintreeAuthCallback(this).onResult(nonce, error)` with a `PaymentMethodNonce`, and `GooglePayRequestCallback` is moving to `GooglePayClient` and `GooglePayIsReadyToPayCallback`. This class has to follow.

I will implement `GooglePayOnActivityResultCallback` and rename the method to `onResult(PaymentMethodNonce, Exception)`, reading the nonce through `getString()`. I could wrap the old unclear types in an adapter instead, but that would keep two vocabularies alive for one flow. I will also pass the eleven real constructor arguments and drop the mask and trailing null. I still need to confirm that `AuthorizationPayload` exposes a constructor taking exactly those eleven values in this order. The unused companion locals go away. The error path in `b` keeps calling `onPaymentError()` when an exception arrives, and the `this$0` parameter check stays in both methods.

A test should pin down three things. First, `onResult` with a nonce and a null error submits a payload that carries that nonce string, the expected payment type name and the "braintreeAuthorizationPayload" type. Second, `b` with a non-null exception calls `onPaymentError()` on the fragment. Third, I want to check how `onResult` behaves when it gets a null nonce together with an error. The fragment's failure path sends exactly that pair.